In the recharge web page screen, the error-state "go to bookshelf" button and the top-bar back button point at view ids that no longer match the shared layouts. Their clicks are never wired up or matched, so these buttons appear to do nothing. They should work again, as they do on the other screens.

Today the RechargeWebPageActivity binds its clicks through @OnClick with btn_retry, btn_go_book_shelf and ll_error. Its onClick switch also matches a back case on btn_back, and when jsReady and payType is "prime" that case calls window.web.primeBack() in the webview. The ids for the error view and the top bar appear to have been unified across the project. Other activities now use back_bt for their back button, and BookStoreActivity and BookDetailActivity change their error-view ids at the same time. So the old bookshelf and back ids probably no longer line up with this screen's inflated views. The bookshelf button is then never bound, and the back branch never matches.

The minimal fix is to rename the ids: btn_go_2_bs in the annotation and back_bt in the switch. I am keeping the existing control flow. I still need to check that the layout used here really declares btn_go_2_bs, because BookStoreActivity uses the different name btn_go2bookself. I also need to check whether this screen's shared error layout still defines btn_retry and ll_error. Then I need to find where back_bt gets its listener, since it is not in the annotation. I also want a look at the switch case that handles the bookshelf button. A test should tap back with jsReady set and payType "prime" and confirm that primeBack is invoked. It should also confirm that the bookshelf button in the error view responds.